The game class's navigation and ad methods have names that do not match what they do. Calling "set music off" when a screen opens actually hides a banner ad, the "show menu" call opens the game, and "show options" opens cannon selection. Callers like the cannon-select screen are hard to read and easy to get wrong. The methods should be named for what they do, with no change in behaviour.

On this screen, BACK in both keyUp and render, and the back button's touchDown, all call showLevels(), which probably opens the menu screen. show() calls setMusic(false) while entering the Loading state, but that call probably hides a banner rather than touching music. The same mismatches run through the other screens. MenuScreen routes nextState 1 through showMenu() and nextState 2 through showOptions(), yet its own comment calls those targets "the menu" and "the options". setSound(true/false) toggles a placeholder, showAds(false, true) only loads ads, and adCallback holds the rewarded video ad. I am renaming everything in one pass on the game class and at every call site. Adding clearer aliases next to the old names would leave two names per action, and the ambiguity would stay.

Here that means showLevels becomes showMenu and setMusic(false) becomes setBannerVisible(false). The other screens get the matching renames, and MenuScreen's comment needs correcting. The order matters. The old showMenu has to become showGame before showLevels takes over the name showMenu, or calls will bind to the wrong screen. Nothing should change for the player. A check should confirm that BACK and the back button from cannon select and scenery still reach the same screen as before, and that the banner is still hidden on show().